The session-expiry response codes -110018 and -110014 are written as bare literals in many query helpers. Each one logs the user out and posts a session-timeout event when it sees them. Replace these magic numbers with named shared constants, so the meaning is clear and a code change happens in one place.

In closeWaybillQueryData, the failure branch compares responseBody.hd.rid against the literals -110018 and -110014. On a match it calls manager.logout() and posts SessionTimeoutEvent("session_time_out"). The same pair of literals appears in the banner, qualification, service, image-upload, payment-code and belbeNor helpers. Nothing names what they mean, and a typo in any one copy would quietly break logout there. I'm referencing the named constants in LocalErrorCode in com.ixsara.basic.data.network, which the other helpers also import. I'm not pulling the whole logout-and-post block into a shared helper yet. The call sites differ in how they reach the user manager (manager, userManager!!, remoteDataSource.userManager), so that is a larger refactor.

Behaviour must not change. CODE_NEG110018 and CODE_NEG110014 have to equal -110018 and -110014 exactly, with the same integer type as hd.rid, so the == comparison still compiles and matches. A test should feed each rid through closeWaybillQueryData and check that logout and the event still fire, and that some other negative rid fires neither.